The voice room screens show their toasts through a second helper, ToastUtils2, while the rest of the app uses the shared ToastUtils. Having two toast paths makes messages look and behave inconsistently depending on which screen raised them, and it keeps a duplicate utility alive. Every toast in the voice module should go through the standard ToastUtils. This covers the room, home, tab list and room settings screens. The message texts and when each toast appears should stay exactly as they are now.

In VoiceRoomVM every user-facing message goes through ToastUtils2.showToast. That includes the password dialog rejecting input shorter than 4 characters, and the teenager-mode block just before the activity finishes. It also includes the join failure branches: 190004 shows the server message and then reopens the password dialog, while 190003 reopens the dialog with no toast. The 705 "chat room not exist" error shows a toast and then finishes. So does the retry path once joinRetryCount reaches 5. The sibling view models follow the same pattern: VoiceHomeVM, VoiceTabItemVM and VoiceRoomInfoSettingVM. VoiceTabItemVM calls ToastUtils2.show rather than showToast.

The problem is not any single message. The voice module uses a second toast helper next to the common one. I want the module to depend only on com.syritec.general.utils.ToastUtils so toast styling and behaviour come from one place.

I'm taking the most direct route. I change the import and each call site to ToastUtils and keep the same method name at each site, so showToast stays showToast and show stays show. I could instead make ToastUtils2 delegate to ToastUtils, or add a module-local wrapper. Either would leave a second name for the same thing, which is the very duplication I'm removing. This only compiles if ToastUtils offers both show(String) and showToast(String) with matching argument types. I still need to check that in the general module before touching the voice code.

Edge cases are about behaviour, not signatures. Several calls pass msg.getMessage(), throwable.getMessage() or uploadImageModelHttpResult.msg, and any of these may be null. I need to confirm ToastUtils handles a null or empty string the way ToastUtils2 did. Some calls fire from network or EMClient callbacks, such as the 705 branch and the retry onError, and these may not run on the main thread. I need to check whether ToastUtils posts to the UI thread itself, as ToastUtils2 probably did. The order of toast before mActivity.finish() stays as it is. The retry path still uses runOnUiThread for joinChatRoom2.

Beyond this file, VoiceHomeVM, VoiceTabItemVM and VoiceRoomInfoSettingVM need the same swap. I'll search the voice module for any remaining ToastUtils2 references, since other files may use it too. Whether ToastUtils2 can be deleted depends on usage outside this module. To test, I'll check that the module builds with no ToastUtils2 references. Then I'll trigger each path: a short password, teenager mode, a wrong-password code, a missing room, and exhausted retries. Each should still show the same text and still finish or reopen the dialog exactly as before.